The date conversion in the Returns screen's confirm button uses opaque names (d1, d2, d3) for the year, month and day pieces of the dd/MM/yyyy input. This makes the reordering into yyyy-MM-dd hard to follow and easy to get wrong. Rename these for readability, with no change in behavior.

The TextButton handler in Returns returns early if date.value is shorter than 10 characters. Otherwise it slices the string: characters 6–10 for the year, 3–5 for the month, 0–2 for the day. It joins them with dashes into returnDate and passes that to model.onTriggeredEvent with a ProductStateEvents.StoreReturnEvent. The pieces are called d1, d2 and d3, so a reader has to check the substring indices against the comment to see which part is which. Nothing stops someone from swapping them in the template.

I'll rename them to year, month and day and build returnDate as "$year-$month-$day". The indices, the length guard and the event call all stay exactly as they are. The output is identical, so "01/01/2022" still becomes "2022-01-01". These are local values, so nothing else has to change. A test for this should check that a dd/MM/yyyy input with distinct day and month, such as 31/12/2022, produces 2022-12-31. It should also check that an input under 10 characters fires no event.